The search view model should work with the newer RxJava API, where seeding a stream with a single value is no longer done through `startWith`. It should also record each typed query in its own state without relying on `ControllerVisibilityListener`, a class from `app.prefs` whose name says nothing about search queries.

Right now the restarted search takes `queryObservable.startWith(state.query.value ?: "")`, so it begins with the text already typed instead of waiting for the next emission. Under RxJava 3, `startWith` expects another source rather than a plain item, and the single-value form is called `startWithItem`. Switching to it keeps the same behaviour: the current query is emitted first, falling back to an empty string when the value is null, and `queryObservable` itself is left untouched.

The second subscription passes `ControllerVisibilityListener(this)` as the consumer of `queryObservable` and adds it to `compositeDisposable`. It probably just writes each query back into the presenter. Writing `state.query.value = it` inline makes that plain and removes the dependency on the prefs package. Before I drop it, I still need to check that the listener has no other side effect, and whether anything else still uses it. A test should pin down three things: the restarted search first receives the current query, every typed emission updates `state.query`, and `detachView` or `onCleared` ends the subscription.